In the shift list adapter, the loop that builds each shift's time text names its current entry `newMm`. The name says nothing about what the entry holds, so the loop is harder to read than it should be. It should use a name that describes the value, and the displayed text must not change.

The adapter takes the shift's `getShiftTimeList()` and loops over it by index. For each `ShiftTimeListDTO` it appends `getWorkTime()`, a hyphen, `getKnockOffTime()` and two spaces to `time`, then sets the result on the holder's time view. The loop variable is called `newMm`. That name is unclear and does not tell a reader the value is one shift's time span. The comment above the concatenation already describes the output format, including the trailing gap, so only the variable name gets in the way of understanding the loop.

I am renaming it to `shiftTime`. That matches the element type and the surrounding naming (`timeList`, `shift`) and touches only its two uses inside the loop. I considered swapping to an enhanced for loop, since the index is used for nothing but `get(i)`, but that is a change in structure beyond a rename, so I leave the loop as it is. The string building, the trailing two spaces and the behavior on an empty list (an empty string) stay exactly the same. Nothing outside this loop refers to the local variable. A test, if anyone wants one, would check that two spans like "09:00"/"18:00" still render with the same separators as before.